When a payment URI carries more than one query parameter, such as "addr?amount=0.5&label=x", the amount comes out empty, because the extra parameter stops the number parsing. The amount should still be read correctly whenever other parameters follow it, so users don't lose the prefilled amount.

In IbanWalletQueries, amountFiat is read before the query string is cut off. It finds "amount=" in the address and takes everything from there to the end of the string, then strips the "amount=" key. For "addr?amount=0.5" that leaves "0.5". With any parameter after it, though, the value becomes something like "0.5&label=x". The comment itself says trailing text stops it parsing, so the amount silently comes out null. Standard URIs separate parameters with "&", so this case is ordinary, not exotic.

The fix is to cut the extracted value at the first "&" with substringBefore. That leaves the single-parameter case unchanged, since substringBefore returns the whole string when there is no "&". I prefer this to splitting the whole query into a map, because the surrounding code stays in the same shape and only the value is trimmed. The comment needs rewording to match. Other junk after the value, for example "0.5abc", still gives null, and that is fine. Tests should cover "amount=0.5&label=x" giving 0.5, plain "amount=0.5", and amount appearing after another parameter.